When a merchant restores a saved draft and deletes a logo or a picture from the second picture group, the image disappears from the screen but is still uploaded and counted when the form is submitted. Deleting a restored picture should remove it completely, so that only the images still shown are sent and checked. The same problem exists on the mechanism screen.

When a draft is restored, the code fills each adapter with the saved pictures. For local drafts it also rebuilds the picked files, so that getFiles() reports them for the upload chain and the submit checks. The delete listeners only clear the saved server path: LogoImg_1 is set to an empty string for the logo, and the second group strips the IMAGE_HOME_UR prefix to match the stored path. Nothing takes the matching File out of getFiles(). A deleted local image therefore still gets uploaded and still satisfies the "has a picture" checks.

In each listener I'll remove a File built from the item's compress path, falling back to its path, which is probably how the list was filled. File equality compares paths, so remove() matches only if the list holds the same path string; I should confirm that. For a server item, remove() just finds nothing, which is harmless. In the second group I only do this when item.getPath() is non-empty, so I don't build a File from a null path. MechanismActivity has the same listeners and needs the same fix. A test should restore a local draft, delete each image, and check that getFiles() is empty and submission is blocked.